Presenters hand work to their views through several differently named calls: dispatch in some places, onView or post in others. This makes the code hard to read and search. One consistent, clearly named way to run a callback against the view is wanted across all presenters.

Right now SuperPowerListPresenter calls dispatch to send the CallbackAdapter(10) completion callback. It uses the same call for the JournalActionHandler(10) fallback when the super power config for a challenge id is missing, and again for MultiActionHandler(this, 15) once config is assigned. Other code calls the same kind of view hand-off by other names. ContinuationDispatcher uses onView on presenters. MultiActionHandler uses post. DailyCoachingPresenter and UpcomingStatusContinuation use dispatch. The intent is the same each time, which is to run an action against the presenter's view, but a reader cannot tell that the three names mean one thing.

I'm settling on runOnView as the single name because it says what happens. I'll replace each call site rather than add aliases, so the old names can't creep back in. The arguments and ordering stay untouched. In SuperPowerListPresenter, the early return after the fallback and the assignment of config before the handler both remain.

Other presenters and callers probably need the same rename, and the base class has to provide runOnView. A test should pin down that each path still delivers its callback to the view exactly once. That includes the missing-config branch.